Two test classes each carry their own helper for cutting the phone's network. The ticket tests have one that can restore the network afterwards. The association tests have one that can only drop it, and another test borrows the ticket version through a static import. Every test should share a single way to go offline and come back online.

At present MatchTicketActivityTest has a package-private static offline(boolean). When turning off, it saves the ConnectivityManager's active NetworkInfo and then sets it to null through shadowOf. When turning back on, it restores the saved value. AssTest has a separate offline() that just sets the active network to null, with no way back. A third test statically imports MatchTicketActivityTest.offline, which ties one test class to another. I'll move the reversible version into AppTest as a protected static offline(boolean), along with its saved NetworkInfo field. I'll remove both older copies and their now-unused imports, have the static import's caller inherit the method instead, and change the AssListTest and AssManageTest calls to offline(true).

One edge case: calling offline(true) twice would overwrite the saved network with null, so a later offline(false) would leave the phone offline. The saved network is also static, so probably it should be restored once per test. A check worth running is that offline(false) brings back the same NetworkInfo that was active before offline(true).